In PlayerInfoModel, the setters setOrder, setRecentSeries and setTitle all name their parameter "list". That name says nothing about which field is being set. Each parameter should be named after the field it fills, like the other setters in the project, so the code reads clearly and IDE hints and generated docs are useful. Behaviour must stay exactly the same.

Today setOrder, setRecentSeries and setTitle each take a List<String> called "list". Each one rebuilds its field by round-tripping the list through Gson: it does toJsonTree and then fromJson with a TypeToken of List<String>. The field ends up with a fresh copy, not the caller's list. That differs from MiniCommentry.setComm_lines, which stores the caller's list itself. I am only renaming each parameter to match its field (order, recentSeries, title) and updating the one use inside each body. I considered making the setters simply assign the list, but that would switch from a copy to sharing the caller's list, which is a real behaviour change. So I leave the Gson copy alone.

Java parameter names are not part of the method signature, so callers need no changes. Callers elsewhere that pass lists in should keep working, though a quick compile check is worthwhile. The same naming cleanup is going on across other files as well. A test should confirm that each setter still stores an equal but separate list, so that later changes to the caller's list do not show up in the getter.